ResfreshTask still reads its per-player crafting state (craftMaking and craftMakingResultTMP) from URPlugin, so it does not build against the plugin class now in use. The refresh task should keep showing a player's stored result in slot 0 and stop once the player is offline or their entry is gone.

Right now run() checks that pl is non-null, online, and listed in URPlugin.craftMaking under the player's name. If so, it puts URPlugin.craftMakingResultTMP's item for that name into slot 0 of the open top inventory and calls updateInventory(). Otherwise it cancels. The two maps now live as static fields on Main in fr.peltevik.unlimitedrecipes, so both references have to point at Main. I keep them as static lookups rather than passing the plugin instance into the task. That matches how the maps are declared and keeps the constructor as it is.

The logic itself doesn't change, including the case where the name is a key in craftMaking but has no result stored: setItem(0, ...) then gets null, which probably clears the slot. Other classes that still use URPlugin's maps need a look too. A test should check that slot 0 holds the stored result with the task still running, and that the task cancels once the player goes offline.